A branch inside SwitchLambda still calls the section composable on CreateProjectComposables. That project-create helper has since moved into another file, so the reference no longer resolves and the label dispatcher breaks. This branch needs to render the styled title-and-content label from its current home.

Right now, one case in SwitchLambda's dispatch takes `secondCapture` as the content lambda and `lambdaOwner` as the composer. It then passes these with a title and `RecomposeFlags.updateChangedFlags(49)` to `CreateProjectComposables.section`. The helper that draws a title over some content now probably lives in the new-project screen file, under the name `StyledLabel`, and is reached through `NewProjectScreenKt`. I'll retarget both the import and that single call to it. That is simpler than adding a forwarding `section` back onto the old object, and it keeps one clear home for the composable.

The argument order stays title, content, composer, changed flags, so the arguments need no change. I still need to confirm that `StyledLabel` takes the same parameters and that the `49` flag mask fits its parameter count. I should also search for other callers of `CreateProjectComposables`. A test should check that this branch renders the title and runs the content lambda once.